In scene objects like chests, the sprite field that is reset when the object opens is called "delay", yet it seems to count time already spent on the current frame rather than a wait still to come. The misleading name makes the animation code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In SceneObject, two paths set sprite.delay to 1 right after state becomes 1. One is where the player interacts: the flag indexed by text is set, the item in extra is added and a dialog is shown. The other is in the update case 2, when that flag is already non-zero. My reading is that the field counts ticks spent on the current frame, so "delay" misleads anyone reading the sprite logic. I am renaming it to elapsed in the sprite class and updating every reader and writer, these two sites included.

This is a pure rename. Both sites keep the value 1 and the same conditions, so opened objects should animate exactly as before. I prefer the rename to a comment, because a comment would leave the misleading name at every call site. The compiler will catch any use I miss. A check should confirm that a chest opened in play, and one already open on load, still show the same sprite frames.